The add-profile panel still uses the old lock-profile type and the old names for refreshing and selecting entries in the profile list. Other parts of the client have already moved to the token-entry model and the shorter list API. Because of that, this panel no longer fits its neighbours. It should use the same types and list calls so the whole client builds and behaves the same way again.

Today AddProfilePanel keeps its downloaded profile in a LockProfile field. Its onDownloaded callback takes a LockProfile, and when the flow finishes it calls refresh() and selectProfile() on parent.getSource(). The ProfileDownloader listener interface now hands over a TokenEntry. TokenRepository's getEntry and putEntry, CustomerProfile.getProfile and ImportPanel have all moved to TokenEntry. ImportPanel also now calls getSource().reload() and getSource().select(id). So this panel's override no longer matches the callback signature, and its list calls probably point at methods that are gone. This is a rename, not new behaviour, so I am not adding adapters or keeping old-named wrappers. I am changing the import, the field type, the onDownloaded parameter, and the two list calls. I am not touching the logic around them.

The finish path keeps its shape. It reloads the list. Then, if profile is null, it shows AboutPanel. Otherwise it opens PasswordProfilePanel for profile.getProfileID() and selects that same ID. getProfileID is assumed to exist on TokenEntry just as it did on LockProfile. Anything else still using LockProfile or the old list method names needs a look. A test should check that completing a download reloads the list and selects the new profile's ID, and that a null profile lands on AboutPanel.